The test helpers for waiting on the app only drain tasks that are already due on the main looper. Robolectric's looper clock never moves forward, so anything the app posts with a delay never runs. One example is a launcher that moves on after a pause, and another is a guide that opens the main screen after a short delay. Tests that wait or settle should let the main looper's clock advance in step with real time. Then delayed work runs along with Volley responses, and one flow test can cover launcher, guide and home tab.

Right now waitFor and settle both sleep 10 ms and then call idle() on the main looper's shadow. idle() only runs messages that are already due at the looper's current time, and nothing in these helpers moves that time. Network answers posted from Volley's threads do get picked up. Anything posted with postDelayed just stays queued. That is probably why the old launcher test had to call ShadowLooper.idleMainLooper for 2 seconds by hand. A flow test that skips the guide and then waits for the main screen would stall otherwise.

I want a shared step that sleeps 10 ms, reads the wall clock, and calls idleFor on the main looper for the real time that passed since the last step. The looper's clock then keeps pace with real time. Volley callbacks still get drained, and delayed tasks fire about when they would on a device. Both helpers also track elapsed time as the sum of those steps, counted from a start stamp. waitFor still fails after more than 10000 ms, and settle loops until its millis have passed. I prefer this to idling by a fixed large amount, because that would fire delays far too early relative to network answers and hide ordering issues. It also saves callers from needing to know each delay.

Edge cases: the elapsed time in a step is at least the 10 ms slept, and often a little more, and idleFor with such a value is fine. The new TimeUnit import is needed. The start test should then drop its manual looper idling and use Robo.settle. It should pin down that skipping the guide reaches MainActivity after a short settle. It should also check that a second launch, after settling, goes to MainActivity without the guide.